GeolocationRepository and related interfaces mark nullable returns and parameters with the unclear `Nullable2` annotation. Kotlin and tooling probably don't treat it as a nullability signal. Callers need the standard AndroidX `@Nullable` so that optional values such as `postcode` are understood as nullable.

Right now GeolocationRepository annotates the suspend-style methods `getGeolocation`, `searchAddresses`, `reverseGeocode` and `geocode` with `@Nullable2` on their `Object` return. `getGeolocation` also puts it on the `postcode` parameter. That parameter is documented as optional and reached with a null default through `DefaultImpls.getGeolocation$default`. `Nullable2` comes from `nullability` here and from `annotations` in other files. It is unclear what it is. Lint and the Kotlin compiler probably don't recognise it, so these declarations may look like platform types instead of nullable ones. I'll switch to `androidx.annotation.Nullable`, from the same package as `androidx.annotation.NonNull`, which is already in use in parts of the codebase. I'll keep `org.jetbrains.annotations.NotNull` as it is, because those non-null markers are fine.

The change is only the import plus the annotations. Method signatures and the `DefaultImpls` class keep their behaviour. The same swap has to happen in every other file that still imports `Nullable2`. That covers GeocodingService, StoreLocator, SessionTokenStore, DisplayHelper and others. After that, a search should confirm no references are left and that the androidx annotation dependency is available to each module. A build plus lint, checking that a Kotlin caller treats `postcode` as `String?`, is the useful test.